SimpleClient should be used only on the server side, where the server wraps each accepted connection in one and passes it to its handler. Today it also has a public constructor that dials out to a host and port. As far as I know, the only caller of that client-side path is ElicitationNavigatorTest. I want that test to stop depending on it so the public connecting constructor can go away. The test should still drive the same line-based session against the spawned server over a socket in UTF-8, and it should still make the same assertions.

Today ElicitationNavigatorTest starts the navigator in a child JVM and then keeps trying to construct a SimpleClient on 127.0.0.1 at the chosen port. Each failed attempt sleeps 100 ms, and the test asserts the server started before 100 tries run out. Once connected, it calls getMessage and sendMessage line by line: it expects "newpair" and "srcsent: …", drains lines up to an empty one, checks one more empty line, sends back the target sentence and alignment, and finishes with two blank lines before expecting "endcorpus". The `SimpleClient(String host, int port, String encoding)` constructor exists only to support that. I am removing it so the class is just the server's per-connection wrapper, and the remaining package-private constructor takes an accepted Socket.

The test can't reach the package-private Socket constructor from its own package. It could go through a factory or a test-only hook, but that would add back the client-facing surface I am trying to remove. Plain java.net types are simpler. A Socket replaces the client in the same retry loop, which still catches IOException from a refused connection, so the startup timing behaviour stays the same. A BufferedReader over an InputStreamReader in UTF-8 replaces getMessage with readLine. A PrintWriter over an OutputStreamWriter in UTF-8 with autoflush on replaces sendMessage with println. Autoflush matters here: the server waits on each line, so without it the writes could sit in the buffer and the test would hang. UTF-8 matters because one of the target sentences contains "ü".

There are some edge cases to keep in mind. readLine returns null at end of stream. The drain loop calls equals on the result, so an early close by the server now shows up as a NullPointerException rather than whatever getMessage did; that is still a failure, which is fine for a test. println uses the platform line separator. The server probably reads with readLine as well, which accepts either line ending, but that is worth a quick check.

Besides the test, I need to update the class comment on SimpleClient, which still says a client program connects with one. I should also search the project for any other callers of the public constructor before deleting it. The test itself should still pin down the whole exchange: the four sentence pairs, the empty-record shutdown, "endcorpus", and the server exiting with 0 within 10 seconds.